Some sections need a small tappable action at the right-hand end of the header, such as starting a new note or browsing all N lessons of a series. Today a section header can only show a plain title. These headers should match the look of the existing titles.

Today SectionTitle takes only a string and draws it as a muted, semibold 15-size label. Screens that want a header with a link beside it, such as a notes section offering "新建笔记" or a series section offering "浏览 N 讲", would have to build their own Row. Each copy would drift in padding and colour from the plain titles. I'll add an overload, SectionTitle(text, action, onAction). It uses a full-width Row with 22.dp top and 8.dp bottom padding, with items centred vertically. The title takes weight(1f) so that a long title pushes against the action instead of squeezing it off-screen. The action is a clickable Text in T.brown at size 13.

I could have added an optional action parameter to the existing function. A separate overload leaves every current caller untouched and keeps the plain variant's layout exactly as it is. The callers are the next piece of work. Nav gains openSeries, and Route gains NewNote, for the actions to target. The vertical padding should probably be compared with the plain title's modifier so both variants sit alike. A UI test should check that tapping the action text calls onAction, and that a long title does not hide the action.